After a firmware update, the OTA view model broadcasts the updated device on the common bus with a bare integer event code. This is hard to read and easy to break if codes change. The broadcast should use the project's named event type instead, with the same behaviour.

Once the OTA finishes, GlobalOtaViewModel sets mDevice's firmware to latestFirmwareVersion and sends CommonEvent(29, mDevice) through CommonRxBus so other screens pick up the new version. The literal 29 says nothing about what it means. If the numbering in the shared event definitions ever moves, this sender would quietly stop matching its listeners. The event module already has an EventType holder. The constant that fits here appears to be REQUEST_UPDATE_DEVICE_VERSION_BY_SN. I plan to import it and pass it in place of the literal. Redefining a private constant in this file would just duplicate the magic number.

The real risk is that the constant's value differs from 29. In that case subscribers that still compare against 29 would miss the event. I still need to confirm that REQUEST_UPDATE_DEVICE_VERSION_BY_SN equals 29 and that it has the same type CommonEvent expects. I should also search for receivers that match on 29 literally and point them at the constant too. A test should check that finishing the update sends an event with this type that carries the device with its new firmware.